The test seed fixtures toggle the write scope on WriteGuardedSqlDriver through an explicit setter call. This reads as Java-style code and does not fit an idiomatic Kotlin property. The fixtures should read and assign the scope as a property instead. The enable-then-reset-in-finally behaviour must stay exactly as it is.

Today each fixture calls setScopeActive(true) on its guarded driver before transacter.transaction and calls setScopeActive(false) in a finally block, so a statement that throws still leaves the scope off. SeedChangeRequestFixture, SeedPharmacyDynamicsFixture, SeedMaestroFixture and MaestroActivityGraphFixture all follow this pattern, and MaestroActivityGraphFixture uses it twice. The driver probably exposes scopeActive as a Kotlin var now, or is about to, so the setter-style call is the odd one out. I want plain property assignment everywhere.

I won't add a scoped helper that wraps the try/finally here. That would be a bigger change, and the ordering of the precondition check relative to enabling the scope varies by fixture. The edit is purely syntactic. Ordering, the finally reset and the return true stay the same. I still need to check the driver class itself and any other callers so nothing still calls the old setter. Existing fixture tests should keep passing, and they should confirm the scope is false after a failing seed statement.